The service locator is missing several lookups that other parts of the app expect. There is no way to get a provider for the remote config fetcher, a location factory, an action group, a result listener or a trip notifier. Callers that need these collaborators cannot get them from the locator. Some of these are plainly the same service as something the locator already builds under another name, and they should resolve to that same instance rather than a second copy. The goal is for every one of these names to be reachable and to behave consistently with existing entries.

Right now the ServiceLocator exposes a flat set of public final Supplier<Object> fields. Each is either a MemoizedSupplier wrapping a Scheduler, MiscServiceSupplier or DataServiceSupplier with an integer selector, or an alias to another field. keyValueProvider aliases keyValueStore, and logSource aliases systemProvider. The five names consumers now want have no field at all, so nothing can hand them out.

Three of the five are really existing services under a different role name. remoteConfigFetcherProvider should be the same object as remoteConfigFetcher, and locationFactoryProvider the same as captureProvider. tripNotifierProvider should be analyticsSink. For these I follow the existing alias pattern and assign the existing field rather than wrapping a new MemoizedSupplier around the same factory index. A fresh wrapper would memoize on its own, so two distinct instances of what should be one service could exist. That is the real edge case to avoid. Aliasing also means the alias must be assigned after its target in the constructor, or it would not compile. I place each one right after the field it points to.

actionGroupProvider and resultListenerProvider are new services, so they get their own MemoizedSupplier over MiscServiceSupplier with selectors 0 and 9. I still need to check that MiscServiceSupplier's dispatch actually handles those two indices and builds the intended types. Indices 2, 3, 4 and 7 are already taken by other fields. If 0 or 9 fall into a default branch, the supplier would probably throw or return the wrong thing lazily on first get. I also need to confirm the construction for those indices doesn't depend on a field initialised later in the constructor, such as the main-thread Handler set up at the end.

A test should pin down identity and laziness. Calling get() on remoteConfigFetcherProvider and remoteConfigFetcher must return the same instance. The same holds for locationFactoryProvider with captureProvider, and for tripNotifierProvider with analyticsSink. Repeated get() on actionGroupProvider and resultListenerProvider should return the same non-null object each time, and of the expected type. Consumers that used to work around the missing names may need updating to read these fields instead. That still needs a look across the codebase.